If I apply an effect such as sepia to a photo and then add a mat before saving, the effect disappears. The photo shows up matted but in its plain original colours. Changing the mat, or any other setting, should leave effects that have been applied but not yet saved on the working image. Otherwise users silently lose edits just by opening another photo tool.

The mat dialog probably ends by calling reload() on the ImageObject. Today reload() waits for the loader, calls readSettings(), and then always calls readFile(). Reading the file again replaces the working image with the picture from disk, so any effect applied in this session but not yet saved is thrown away. The attach path does not have this problem. It only calls readFile() when originalImage is null, needsReload is set, or the fileName property no longer matches loadedFile. reload() should follow the same rule. I'll pull the file-name comparison, which is currently written out inline twice in the attach path, into a small fileChanged() helper. Both the attach path and reload() can then use it, and the three places stay in step. I'd rather not drop the readFile() call from reload() altogether. A changed fileName, a missing image, or an explicit needsReload still has to load from disk. A null fileName together with a null loadedFile must still count as "no change".

The test applies sepia through the Choose Effect dialog and records the pixel colour, checking that it is no longer plain red. It then confirms the Matte dialog with OK. After that it asserts that matteEnabled is true and that a pixel inside the photo, at a quarter of the width and half the height, still has the sepia colour. That pins down that the mat is drawn and the unsaved effect survives the reload.